The job-array branch of JFHandler's event-matching check compares event types against bare integers (10, 11, 12, 13). Replace them with the named JFJobArrayEvent type constants, as the proxy bean and tree code are doing, so the checks are readable and follow any change to the values.

In JFHandler, the big condition that decides which events are handled has a job-array branch. It tests whether a JFJobArrayEvent's getEventType() is 10, 13, 12 or 11. The neighbouring branches already compare against named constants such as JFFlowExceptionEvent.OVERRUN and JFJobArrayExceptionEvent.OVERRUN, so this branch is the odd one out. The proxy bean pairs the same literals with names: 10 is JOBARRAY_NUMDONE, 12 is JOBARRAY_NUMEND, 11 is JOBARRAY_NUMEXIT and 13 is JOBARRAY_NUMSTART. I'll use those names here so both places rely on one definition.

This should not change behaviour, as long as each constant really holds the value it replaces. I still need to confirm that in JFJobArrayEvent before trusting the mapping. A test could build job-array events of each NUM* type, plus a non-count type such as JOBARRAY_DONE, and check that this branch accepts and rejects the same events as before.